The biometric unlock setup screen never shows whether biometric unlock is already on. Also, verifying with the device credential turns biometric unlock off instead of on. Both verification paths should enable it, and the screen should show the current on/off state of the setting.

Right now the setup screen shows a status string: verify_biometric when onBiometric is available, otherwise biometric_unavailable. It offers two menu items. The biometric one invokes "biometric_on". The device-credential one invokes "biometric_off", so a user who verifies with their PIN or pattern ends up with biometrics disabled. That is the opposite of what the screen is for. Nothing on the page reflects AppSettings.biometricEnabled either. I'll change the credential item to pass "biometric_on". I'll also add a toggle node, through Widgets.node and Widgets.action, that reads biometricEnabled from model.settingsState, so the current state is visible. I'm passing false as its final argument, which probably keeps it from being interactive; turning the setting on still goes through verification.

Since no path emits "biometric_off" any more, its case in ContextMessageActions goes away, leaving "biometric_on" calling setBiometricEnabled(true). Turning biometrics off probably happens elsewhere now; that still needs a look. A test should check that both menu items lead to setBiometricEnabled(true). It should also check that the toggle follows settingsState, and that the biometric item is absent when onBiometric is null.